The buy-page test waits for the June plan option to read exactly "2025年6月". That fixed string goes stale as the calendar moves on, so the test starts failing. The check should instead accept whichever June exam is the next one from today.

Right now joinWithAlipay opens BuyPageActivity, waits until the rb_1 option's text equals "2025年6月", then taps join and picks Alipay. The option probably shows the June plan's exam month as the app works it out from the current date. That means the literal only passes while 2025's June exam is the upcoming one, and later the wait just times out. I could pin the clock instead, but freezing time across Robolectric and the stub server looks more invasive than loosening one assertion.

So I first wait until the text matches the pattern of a four-digit year followed by 年6月. Then I parse it into a YearMonth with the pattern "yyyy年M月" and require it to be no earlier than the current month and no later than one year ahead. This keeps the test honest, because a stale past year or a jump of more than a year still fails. The edge case is running during June itself, which the inclusive bounds accept. The tap on iv_jion and the tv_alipay click stay the same.